The shared helper that updates a layout node's composite key hash is called from `SwiperPartsBridge`, a class named after the swiper. Every layout in the app depends on it, including settings, dialogs and media cards. Each call site should get it from a more suitable shared home, so layouts stop depending on a swiper-specific bridge.

In this body, the node setup for the row first sets the measure policy and composition locals through `NodeBridge.setNodeValue`. It then calls `SwiperPartsBridge.applyKeyHash` with the key hash, the composer twice, and the set-key and attach callbacks, and finally sets the modifier. The same sequence appears in the settings, folder picker, media card and tile layouts. Some of those also pull other things, such as the cached photo vector, from `SwiperPartsBridge`. That means the swiper bridge has grown into a catch-all, and unrelated screens are coupled to it.

I'm moving the key-hash update to `SessionSetupBridge.updateKeyHash` with the identical argument order, and I'm leaving the surrounding node setup untouched. Every call site has to switch in the same pass, including ones elsewhere in the project, so none is left on the old name. I still need to check whether anything else calls the old method before I drop it. A test should confirm that recomposition still applies the key hash exactly as before, meaning the same composite key on each node and the same callback behaviour.